The text watcher on the request-code dialog hides its ID-number and phone error labels using the raw integer 8 for visibility. A reader has to remember that 8 means "gone", which makes the code hard to review and easy to get wrong. Other listeners and adapters use the same bare numbers. The goal is for visibility calls to read as named Android states, with no change in behaviour.

When the user edits a field in RequestCodeDialogFragment, RequestCodeTextWatcher clears the matching error label. It calls setVisibility(8) on idNumberError or phoneError through the fragment's TeltaLorBinding, then sets the label's text to "". The 8 is View.GONE, but nothing in the call says so. Elsewhere in the project, comments such as "0 is View.VISIBLE" and "8 is View.GONE" show that the bare numbers already need explaining. I want the constant's name to carry that meaning.

The fix is to import android.view.View and replace the literal 8 with View.GONE in both branches. A local constant or a helper would only add another name to learn, when the framework name is the clearest choice. The constants compile to the same values, so behaviour cannot change. The labels still collapse and still lose their text. I leave the Intrinsics.checkNotNull calls and the repeated binding reads as they are, since this is a readability pass only.

The same substitution goes into the other watchers, the focus listener, the login animation listener and LanguageAdapter. There, 0 becomes VISIBLE and 4 becomes INVISIBLE. The old comments that explain the numbers probably no longer add anything. A test only needs to check that typing into a field leaves its error label GONE with empty text.